When a landlord searches for a company by name while creating an apartment, a second search that finds nothing still leaves the results of the earlier search on screen. The user can then pick a company that does not match the current query. A search with no matches should show an empty list.

The only change is a test in the test class for apartment creation. It logs in, opens OrgSearchNameActivity, types a name into editName, fires IME_ACTION_SEARCH and settles, then expects exactly one row in recyclerView. It then searches for a name that should match nothing. The suspected bug is that the activity only refreshes its adapter when the response has rows, so an empty result leaves the old list in place. I am not sure of that yet, and the search handler and how it fills the adapter still need a look.

The final assertion accepts either a null adapter or a zero item count. That keeps the test about what the user sees, not about whether the fix clears the existing adapter or detaches it. The first count of one assumes the seeded data has a single company matching "安居", so that should be checked. If the activity already clears the list correctly, this test simply guards against the bug coming back.